The click handling for the photo frame screen relies on unexplained numeric literals. The dismiss text's paint flags are set to 8, and the tags list's layout orientation is passed as 0, which needs a comment to be understood. Readers have to look up what these numbers mean. The code should express the same behaviour with self-describing platform names, matching the cleanup happening in the other screens' click handlers.

In PhotoFrameClickListener, the branch that shows the watermark-removal purchase dialog calls setPaintFlags(8) on binding.dismissText. The value 8 is the underline text flag. The sticker-category branch builds a LinearLayoutManager with orientation 0 and keeps a comment explaining that 0 means horizontal. Both work, but they are opaque. I'm replacing 8 with Paint.UNDERLINE_TEXT_FLAG, which needs the android.graphics.Paint import. I'm replacing 0 with LinearLayoutManager.HORIZONTAL, and the comment can go because the constant says the same thing. The values are identical, so behaviour doesn't change.

I'm using named constants rather than just adding more comments because comments drift from the code, while constants are checked by the compiler. The same substitution applies in CakeActivityClickHandler, which has the same underline call. It also applies in CreateCardClickListener, where the window feature, the transparent colour resource and the wrap-content layout size also get named. I'm keeping those consistent with this file.

One point is worth noting: setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) still replaces all existing flags rather than OR-ing them in, exactly as the literal did. That is the same behaviour, not a new regression. A test needs little beyond checking that the dismiss text is underlined and the tag row scrolls horizontally, as before.